The shop UI tests leak state from one test to the next. RxBus still holds subscribers from screens that earlier tests opened. The double-click guard in YyUtils remembers the last click time from a previous test, so a first tap in a new test can be swallowed. YyUtils works around this in production code by tracking the Application and clock quirks. Each test should start like a fresh app launch, and the production click guard should stay plain.

The test base already resets some static state before each test. It clears the chat state, forces ButterKnife's DebouncingOnClickListener.enabled back to true, and nulls NetService's dataRequest, interceptor and client fields. Two singletons are not covered. RxBus's static instance keeps subscribers from earlier tests' screens, so later events can reach dead activities. YyUtils.lastClickTime survives between tests, so isFastClick can reject the first click of a new test. YyUtils currently hides the second problem itself: it compares YyApplication.getmContext() against a cached lastClickApp and lets clicks through when the clock has not moved forward. That is test-driven logic living in the app. I would rather have the test base reset lastClickTime and return isFastClick to a single check: lastClickTime nonzero and the gap below the interval. In a real app the clock only moves forward, so the check holds there.

Both new targets are private statics, so I need reflection. That makes four call sites doing the same lookup, setAccessible and set, so I'm folding them into one helper that takes a class name. This also removes the NetService import. The new value for lastClickTime has to be 0L, not null, because the field is a primitive long. Setting RxBus.instance to null only works if its accessor rebuilds the instance lazily; that still needs a look. A test should click a debounced control early in a test that runs after another clicking test, and check that RxBus events don't reach screens from earlier tests.